The main results screen and several other UI and data classes call into an internal helper class from the Google Mobile Ads package, `rC`. They use it for composition key-hash updates, string joining and hash-code arithmetic. None of this has anything to do with ads.

This ties unrelated UI code to an ad SDK's internals. Those internals can change or vanish with an SDK upgrade. The short method names also say nothing about what each call does.

The goal is for this code to rely on project-owned helpers with descriptive names. Rendered text, hash codes and recomposition behaviour must stay exactly as they are.

MainContent is built from many nested layout nodes, and each one repeats the same block. It reads a compound hash, sets the measure policy and locals, and then checks whether the composer is inserting or whether `rememberedValue()` differs from the hash, setting the modifier after that check. When either is true, it calls `rC.m(hash, composer, hash, setter)`. The size line in the affected-app card is different: it joins the label and the formatted size with `t1.a_2.t(sizeLabel, " : ", sizeText)`, and that name is just as unclear. The other classes involved use `rC.b`, `rC.c`, `rC.h`, `rC.i` and `rC.j` for hashCode, toString and string-joining helpers.

The core problem is the dependency itself. A class under `com.google.android.gms.internal.ads` is acting as a general utility bag for Compose and Kotlin idioms. A future ads library update could rename or drop it, and the main screen would then fail to build. A reader has no way to tell that `rC.m` is the key-hash update step, or that the `t1` call is plain concatenation.

I considered two other ways out. One is to inline the body of `rC.m` at every call site. That would spread a dozen-plus copies of the same logic across this file alone. The other is to keep `rC` and add comments, but that keeps the coupling.

I would rather route each call through a small project-owned helper whose name states its job. `ComposeOutlines.updateCompositeKeyHash` covers the key-hash step. `StringTemplates.concat` and `StringTemplates.appendAndFinish` cover string building. `HashCodes.addInt` and `HashCodes.addLong` cover hash arithmetic. Each call keeps its exact argument order, so a call like `(hash, composer, hash, setter)` stays as it is. The surrounding guard is untouched, so the key hash is still written only on insert or on a changed remembered value. The new helpers must reproduce the old behaviour exactly, and I need to check their bodies against what `rC` does rather than assume they match.

Some blocks in this file read `composer.inserting` and `r0.i_2.f` directly. Others call `composer.getInserting()` and `r0.i_2.b()`. I will leave that mix alone and change only the helper being called.

For the size label, the joined text must still come out as the label, then " : ", then the size text. The number formatting is done earlier with `String.format` in the default locale, and nothing there changes. For the value classes, order of operands matters. `CpuInfo.hashCode` has to produce the same integer as before, and so does `AffectedApp.hashCode`, which mixes in a long `size`. This matters in case anything relies on these objects in hashed collections.

The same swap has to reach every class importing `rC`. That includes ButtonContentLambda, ComposableContentLambda, AdListContent, ComposeLambda, ErrorState, LoadedState, DataPointAtTime, CpuInfo and AffectedApp, plus any others a project-wide search turns up. Once none of them reference it, the `rC` import should disappear from the whole codebase.

Tests should pin down the following:
- the exact strings from `ErrorState`, `LoadedState` and `DataPointAtTime` `toString`
- the "Remove " prefix on the icon description
- the " : " join in the size line
- hash codes for fixed `CpuInfo` and `AffectedApp` inputs, compared against the old formula
- a compose test confirming a node's key hash is set on first composition and again when it changes